ShopLoadSubscriber is hard to read and maintain. It implements interfaces and calls helpers whose names, such as o_2, c_2, y_2, z0_2, k0_2 and a method called a(), say nothing about what they are. Anyone reviewing how shop loading bridges a coroutine Flow into an RxJava stream has to guess which dispatcher, scope and cancellation hook are involved. I want the class written against the real RxJava 3 and kotlinx.coroutines APIs, so its intent can be read directly. Behaviour must stay exactly as it is today.

The class carries two Object fields whose meaning depends on the method. In the subscribe path, a(emitter) casts store to a coroutine context and callback to a flow. It adds the context to z0_2.b and picks k0_2.ATOMIC as the start mode. It builds an e_2 block from the flow and the emitter, launches it through to.h.b on l1_2.a, wraps the job in a_2, and registers that with the emitter via bn.b_2.e(emitter, new bn.a_2(...)). In the accept path, store is a SessionManager and callback is a consumer. The logic reads correctly, but every one of those names is unclear, so nobody can check it without tracing each symbol.

I plan to express the same steps through the libraries' own vocabulary. The class will implement ObservableOnSubscribe and Consumer, and its method will be subscribe(ObservableEmitter). The context will be built from the unconfined dispatcher plus the caller's context. That mapping is an inference: the sibling ShopResponseRunnable uses z0_2.a for the default dispatcher, so z0_2.b is probably the unconfined one, and I should confirm it before relying on it. The launch goes through BuildersKt.launch on GlobalScope with CoroutineStart.ATOMIC. Cancellation goes through emitter.setCancellable rather than a helper that hides it. The block and the job-cancellable wrapper also need readable class names. The same wrapper is used by ShopResponseRunnable, so both classes should share it. I am keeping the dual-purpose fields and the per-method casts as they are. Splitting them would change constructor call sites, which is beyond this cleanup.

Some details must survive exactly. The start mode stays ATOMIC. The cancellable is registered after launch, and disposing the emitter must still cancel the job. The old block took a trailing null argument that the new one does not need. In accept, the session update still happens only for successful responses and before the consumer runs, and the consumer still receives every response. Any caller that invoked a() by name, rather than through the interface, needs a look, because that method is renamed.

A test should pin down three things. Subscribing with a flow delivers its items to the emitter. Disposing the subscription cancels the launched job. accept updates the session only on success, does so before calling the consumer, and forwards every response.